When sign-in through a provider such as Facebook comes back with a session that needs a phone number, the passenger has no way to supply it. Adding a phone number to the session is refused unless the user is already authenticated. So the phone-number-required step is a dead end. The number the passenger types into the phone form should be added to the session that asked for it. The server's answer should then move sign-in on, normally to the SMS code step, without starting a new session.

Today `addPhoneNumberToSession` only goes ahead when `state` is `SessionState.Authenticated`, and otherwise throws `OperationStateInconsistency`. Once the update call succeeds, it reads the account name from storage, fetches the session again with `getSession`, and feeds the result to `updateSession` along with the JWT. A session that reports `phone_number_required` is in `SessionState.Authenticating` with `PhoneNumberRequired`, not authenticated. So the one moment the server asks for a number is the one moment the call refuses. There is probably no stored account name at that point either, so the `!!` would fail even if the guard let the call through.

I'll make the guard require `SessionState.Authenticating` and take the account type from `currentAccountType`. The reply to `updatePhoneNumber` already carries the next flow state, for example `phone_number_verification_required`. I'll map that reply directly with `mapToSessionState` and put it on `stateFlow`. That drops the extra `getSession` round trip and the `updateSession`/JWT handling, which belong to a finished sign-in. The alternative of allowing both Authenticated and Authenticating would keep the storage dependency that doesn't hold mid-flow, and I don't see an authenticated caller that needs this. The phone parsing and security parameters stay as they are.

The test should pin down three things. First, a call before any session exists fails with `OperationStateInconsistency` and sends no request. Second, after `authenticate` lands in `PhoneNumberRequired`, the call succeeds and the state becomes `PhoneNumberVerificationRequired` with the number, the provider and the passenger account type. Third, exactly `POST /session` then `PUT /session/phone_number` go out, so there is no extra GET. The UI side also needs checking, so that the number form reached from this state calls this method and opens the SMS step.